In the app component, the use-case factories are named with bare ordinals such as GiftsUseCase1Factory, CreditsUseCase3Factory, DiscountBannerUseCase2Factory and IdConfirmationUseCase1Factory. Reading the wiring, you cannot tell which use case a given line builds without opening the factory. That makes it easy to swap two bindings by mistake, and the two discount-banner factories take their repositories in opposite orders. Each of these factories should be named after the use case it produces, so the wiring reads plainly. Behaviour, scoping and dependencies must stay exactly as they are.

Today the component's initialize methods assign fields whose names are already descriptive, such as getAvailableGiftCategoriesProvider, getFreeCreditsUseCaseProvider and blockedDiscountBannerUseCaseProvider. The factories behind them, though, are numbered per feature: FcmUseCase1Factory, GiftsUseCase1 through 6, CreditsUseCase1 through 8, DiscountBannerUseCase1 and 2, and IdConfirmationUseCase1 through 3. The only link between a number and a use case is the generic type each factory implements. A reviewer has to open every factory to confirm that, say, GiftsUseCase5Factory really builds OrderGiftsCart and not UpdateGiftsCart.

The fix is to rename each factory class after its product type and keep it in the same package. Then the line in the component says what it builds. Here is the mapping I get from each factory's generic type. For gifts, 1 is GetAvailableGiftCategories, 2 is GetGiftsInCart, 3 is GetGiftsOrder, 4 is GetGiftsOrders, 5 is OrderGiftsCart and 6 is UpdateGiftsCart. For credits, 1 is GetBundles, 2 is GetCreditCards, 3 is GetFreeCredits, 4 is GetPayByCardUrl, 5 is GetPayPal, 6 is GetPaymentSocketPushId and 7 is PayWithCreditCardToken. For id confirmation, 1 is GetVerificationStatus, 2 is SubmitVerification and 3 is UploadVerification. FCM 1 is DeactivateFcmToken, and the banner factories are Blocked for 1 and Available for 2. I could instead add comments next to each binding or a wrapper, but comments drift and a wrapper duplicates the factory. A class rename fixes the name at its source, and the factory-name suffix stays consistent with the rest of the graph. CreditsUseCase8Factory, behind validatePurchaseUseCaseProvider, is outside this pass and keeps its number.

Nothing about the graph's behaviour should move. The create signatures and argument lists stay identical. The gifts providers stay wrapped in DoubleCheck.provider, while the credits, FCM, banner and id-confirmation providers stay unscoped. Only the class name on each line changes.

The sharpest edge case is the discount-banner pair. The blocked factory takes the banner repository first and the profile repository second. The available factory takes the profile repository first, and its get() carries a comment warning not to copy the order from its sibling. That comment names the sibling by its old ordinal, so it has to be updated to BlockedDiscountBannerUseCaseFactory or it will point at nothing. The same goes for the GetPaymentSocketPushIdUseCase factory, whose doc mentions that the credit-cards factory consumes it. In the component, getCreditCardsUseCaseProvider must keep receiving getPaymentSocketPushIdUseCaseProvider as its second argument.

Beyond the component and the factory files themselves, I still need to search the project for any other reference to the old names. That means other components, modules and tests, plus javadoc cross-links like the ones above. Each factory file moves to a new name matching its class, and any stale reference in code will fail compilation rather than misbehave silently, but a stale name left in a comment will not.

A test should pin down that the component still builds. Each renamed provider should yield an instance of the use-case type its field name promises, in particular OrderGiftsCart versus UpdateGiftsCart and GetGiftsOrder versus GetGiftsOrders, since those pairs are easiest to confuse. It should also check that the two banner use cases receive the right repository in the right constructor slot, and that the gifts providers still return the same instance on repeated get() while the unscoped ones do not.